The factory classes in the DI layer, such as ServiceProvider and the VPN storage, repository and worker-enqueuer factories, are typed against odd in-house types. Providers are a "LazyProvider", factories implement a bespoke Provider or InstanceFactory interface, and the deferred handle given to consumers like UserDataSaver is typed "DailyAdTracker", which has nothing to do with ad tracking. This misleads readers and keeps these classes apart from the rest of the graph. They should use the standard Dagger and javax.inject types, and behave exactly as they do today.

ServiceProvider holds two providers, primary and secondary, plus an integer kind. It switches on kind to build a service. Its constructors take LazyProvider values, and the one that also takes a module ignores it. In the branch that builds UserDataSaver, it resolves the Logger from primary. It does not resolve secondary. Instead it wraps secondary through Providers.wrap, which yields a DailyAdTracker, so no dispatcher is resolved when the saver is built. The other factories follow the same pattern: they implement InstanceFactory, store LazyProvider fields and wrap one dependency with CachedProviders.lazyOf. Functionally these are a factory interface, a provider and a lazy wrapper, but the names say otherwise. "DailyAdTracker" in particular makes a deferred dependency look like an ad feature.

I plan to move every class in this family together onto the standard types. ServiceProvider will implement dagger.internal.Factory and hold javax.inject.Provider fields. The deferred dispatcher will come from DoubleCheck.lazy and be typed dagger.Lazy. I am keeping the wrapping rather than switching to a plain secondary.get(), because resolving eagerly would change when the dispatcher is created. The whole point of that branch is that it stays unresolved until the saver asks for it. The constructors keep their shape, and the module argument stays unused.

The consumers need a look. UserDataSaver, IpInfoStorage, VpnConfigurationStorage, VpnConnectionStorage, VpnConnectionRepository and TimeoutDeps all take the wrapped value. Their parameter types probably have to become Lazy, and anything that calls ServiceProvider's constructors has to pass Provider instances. A test should build the saver through this factory with a secondary that counts its calls. It should check that building the saver makes no call, and that the first get on the handle makes one. It should also confirm that a repeated get returns the same instance, which is what I expect DoubleCheck to do.